The left menu fragment has three small bugs. Showing the left list plays the fade-out animation, and hiding it plays the fade-in, so the list appears and disappears with the wrong visual effect. Calling switchToEraser while the eraser is already selected overwrites the remembered previous brush with the eraser's own index, so switching back to a brush can land on the eraser instead of the user's last brush. The fragment also keeps its activity reference after it is destroyed. All three need fixing.

In the show method for the left list, the code loads both alpha_in and alpha_out animators but targets and starts the alpha_out one before setting the view to VISIBLE. hideLeftList does the reverse: it starts alpha_in and then sets the view to GONE. The animations are simply swapped. The fix is for show to start the alpha_in animator and for hide to load and start alpha_out. I keep the visibility calls where they are. Show still loads both animators, which is harmless. I leave that alone to keep the change small.

In switchToEraser, previousBrushIndex = selectedIndex runs before the check selectedIndex == EARSER_INDEX. A repeated call while the eraser is active therefore stores the eraser index as the previous brush. Whatever restores the previous brush, probably a toggle elsewhere, would then reselect the eraser. Moving the assignment after the early return keeps the last real brush index. The Javadoc describes this ordering, so it has to be updated to say the index is recorded after the return. The later setSelect(false) on mBrushList.get(previousBrushIndex) still uses the freshly assigned value, so nothing else in that path moves.

In onDestroy I clear the activity field, but only when it still equals getActivity(), so I don't wipe a reference that belongs to a different host. A test should pin down two things: calling switchToEraser twice leaves previousBrushIndex at the original brush, and show and hide start the alpha_in and alpha_out animations respectively.